The test suites each repeat their own setup for a fresh state. They clear the SharedPrefs singleton by reflection, reset the database instance, swap Room's task executor and wait for the write pool. The copies have already drifted apart. One set of fixtures should give every screen, adapter, database and prefs test the same fresh statics and the same way of settling pending work.

SharedPrefsTest clears SharedPrefs.mInstance through reflection in its @Before. HomeTest does the same, and it also nulls AppDatabase.INSTANCE and installs an ArchTaskExecutor delegate that posts to the main looper. HomeTest.settle() meets four writer threads at a barrier on databaseWriteExecutor, then idles the looper in 20 ms steps. TiviAdapterTest borrows HomeTest.close() and settle(). AppDatabaseTest has its own delegate, which runs postToMainThread inline and always reports the main thread. The shared Fixtures class already exists, but its delegate is the inline kind. Its drain() only calls idle() once. So the tests disagree about threading.

I'm moving the fuller HomeTest behaviour into Fixtures. reset() closes any open database, posts to the main looper, and reports isMainThread honestly. I'm adding a public close(). drain() idles in repeated 20 ms steps. read() needs an idle() after observeForever, because values are now posted to the looper rather than delivered inline. After that, SharedPrefsTest's @Before only needs Fixtures.reset() followed by getInstance(). The existing prefs assertions should still pass on the fresh instance.